In MortCalExLayout, the field holding the screen's pixel height is named `height`, which is easy to confuse with the view's own measured height. `onMeasure` also reads `getHeight()` into a local it never uses. Both are clean-ups to make the keyboard-detection logic easier to follow, with no change in behaviour.

The constructor stores `getDisplayMetrics().heightPixels` in a field called `height`. `onMeasure` compares that field with the new measured height from `heightMeasureSpec`. If the difference in dp is more than 250, it calls `onKeyboardShow()`, and otherwise takes the else branch. A field named `height` inside a View subclass reads like the view's own height, and that is exactly the value it is being compared against. The unused `oldHeight = getHeight()` just above makes this worse, because it suggests some old-versus-new comparison that never happens. Renaming the field to `screenHeight` states what it is.

I'm keeping the detection rule the same rather than switching to a comparison with the previous height. Doing so would change when the keyboard counts as shown. This is meant to be a pure rename, matching similar naming clean-ups elsewhere in the project. The only references to update are the field declaration, the constructor assignment and the comparison in `onMeasure`. I'll drop `oldHeight` since nothing reads it. A test could pin down that the existing comment's example still holds: a 1920 px screen at density 3 with a new height of 1000 gives about 307 dp and counts as shown, while a difference of 250 dp or less does not.